The dashboard's ActionSetItem still reads the action set's old name and colour fields and takes a roundabout route to its colour. It needs to follow the renamed ActionSet properties and resolve its colour the same way the other ActionSet colour helpers do, so the codebase stays consistent and keeps building.

ActionSetItem takes its title from actionSet.actionSetName. To get layoutRes it reads actionSetColorEnum, turns that into an index with ActionColor.indexInColorArrayOf, and passes the index back through ActionSetViews.getActionSetColorEnumByPosition to get an enum again. Only then does it call ActionColor.colorResIdOf and resolve the result with context.getColor. That round trip gives back a colour for the same enum. The ActionSet helpers for hex colour and colour int now read mode and call the ActionColor extensions inside with(ActionColor). This item should follow the same pattern, so the title uses name and the colour comes from mode.colorResIdOf() directly.

Doing that lets me drop the ActionSetViews import from this file. I need to check whether getActionSetColorEnumByPosition has any callers left, and whether the direct lookup can ever pick a different colour than the index round trip did. One case to look at is an enum value whose index falls back to the DEFAULT slot. A test should check that the title equals name. It should also check that layoutRes resolves to the same colour as getColorInt for each mode.